The home-tab test class labels its class comment and its section dividers with job codes "J27" through "J35" (for example "J27 rooms", "J30 curtain", "J34 motion sensor, J35 OLED panel"). These codes refer to an outside numbering that a reader of the tests cannot look up. They also go stale as soon as that numbering moves. The comments should describe only what each group of tests covers: rooms, room devices, switch, curtain, thermostat and air conditioner, air box, alarm sensors, motion sensor and OLED panel. Test behaviour must stay exactly the same.

Right now the Javadoc on HomeJobsTest starts with "J27-J35:". Each section divider comment starts with a code, such as "J28 room devices", "J31 thermostat and air conditioner" or "J33 alarm sensors". The last divider names two codes, "J34 motion sensor, J35 OLED panel". These prefixes add nothing a reader can use inside the test file. The words after each code already say what the section is about, so the code is noise, and it will mislead once the numbering changes.

I plan to drop the codes and keep the descriptive text word for word. The Javadoc becomes "The rooms of the Jiaju tab, the devices of a room and each device's screen, as the seed user." The dividers become "rooms", "room devices (and the rule that a long press removes the pressed device alone)", "switch in place", "curtain", "thermostat and air conditioner", "air box", "alarm sensors" and "motion sensor, OLED panel". I could rename the sections to something more elaborate, or move the mapping to the job list into a separate note. But the existing phrases are already accurate, and rewording them would only create churn. The one divider that joins two codes keeps both subjects in the same order, separated by a comma.

This touches comments only. The test methods, their names, the BUTTON constant, the helper methods and every assertion stay as they are. No test behaviour changes, so no new test is needed. The only check is that the class still compiles and the suite passes as before. Other test classes probably carry the same job-code labels. I still need to check them for the same prefix pattern, such as "J" followed by digits in their Javadoc or divider comments, so the whole suite ends up consistent. I also need to look for any documentation that points readers to these test sections by job code, because that link would no longer hold.